Two singletons in the DI module are indexed under the wrong type. The bean built by CoverImagesSourceDefinition is registered as CoverImagesSource, but consumers ask for it as a StatusFlowProvider. The bean built by UserCoordinatesUseCaseDefinition is registered as UserCoordinatesUseCase, but consumers ask for a CurrentFenlaRenStatusProvider. Lookups by the types consumers request should resolve to these singletons so injection works at runtime.

Today the module builds each singleton from a BeanDefinition. The definition takes a scope qualifier, a Kotlin class from Reflection.getOrCreateKotlinClass, a null qualifier, the definition lambda, Kind.Singleton and an empty list of secondary types. Then module.indexPrimaryType(factory) indexes the factory under that class. So the CoverImagesSourceDefinition bean is only reachable as fenlaren.source.CoverImagesSource. The UserCoordinatesUseCaseDefinition bean is only reachable as fenlaren.usecase.UserCoordinatesUseCase. Anything that asks for StatusFlowProvider or CurrentFenlaRenStatusProvider finds no matching entry, because the secondary-type list is empty.

I'll change the primary class in both definitions to the interface types consumers request. I'll keep the same definition instances, scopes, kinds and eager-start handling. Another option is to keep the concrete classes as primary and put the interfaces in the secondary-type list. That would need a secondary-type indexing call as well, and I would still need to confirm how it is done in this module. I still need to check whether anything resolves these two beans by their old concrete types. After this change those lookups would fail. I also need to check that each definition's result really implements the new type, because the cast happens at resolution. A test should resolve StatusFlowProvider and CurrentFenlaRenStatusProvider from the started container. It should assert that each resolves and that repeated gets return the same singleton instance.